The data object returned when parsing a response envelope loses the field order the server sent, so anything that iterates over its keys sees them in an arbitrary order. Callers need the fields in the order the server wrote them.

Right now parseDataObject calls JSON.parseObject(result) on the whole envelope and returns body.getJSONObject("data"), or null when the body is null or a RuntimeException is thrown. By default fastjson backs a JSONObject with a hash map, so key order is lost as soon as the text is parsed. Any consumer that walks the data object's keys gets them in hash order, not server order. I won't try to restore order afterwards, for example by sorting keys: the server's order is not alphabetical or otherwise derivable, so it has to be kept during parsing.

The simplest fix is to pass Feature.OrderedField to parseObject. fastjson then backs each parsed object, nested ones included, with an ordered map, so the "data" object keeps its order too. The null and exception paths stay unchanged. I'll update the Javadoc to promise server order. A test should parse an envelope whose data keys are deliberately out of alphabetical order and check that the keySet iterates in that same order. It should also confirm that a missing "data" or malformed input still gives null.